The repost article card without an image no longer builds against the current Jigsaw card API. Its binder still uses the old accessor and setters. The binder and card should compile and behave as before: bind the model, inflate into the parent, and log clicks.

Today the binder's `bind` writes the whole model through `section.checkNotAttached().value`. What that accessor guarantees is unclear. The card already exposes `cardDefinition` as its `DataProvider`, and its click listener reads `cardDefinition.value`. So I assign the source straight to `cardDefinition.value`. That keeps the model in the exact place the card reads from. `createCard` calls `setInflater` and `setParent`. The card base class now uses properties for these, as it does for `layoutId` in the card's `init`. So I assign `inflater` and `parent` directly.

The card file moves together with this. It needs `onBind`, `subscribeAction` and `consume` in place of the old names, plus `config.extraParams` and the top-level `addCardParams`. Other binders built on the same base probably need the same edits, and that still needs a check. A test should bind a model, click the root view, and confirm the detail opens for that model and a click event is logged.